The security-gateway screens (the device home page, door sensor and infrared sensor) each use a linear layout manager that lives in the securitygateway adapter package. It duplicates one the scene views already provide. These record lists should use the shared one so there is a single implementation to maintain, and they should behave the same as before.

DeviceHomeActivity builds its record list by turning off nested scrolling on mRecordRecyclerView and attaching a RecyclerViewLinearLayoutManager from com.huawei.app.devicecontrol.adapter.securitygateway. DeviceDoorActivity and DeviceInfaredActivity build their record lists the same way. The scene views in com.huawei.smarthome.homeservice.view.scene already have RecycleViewLinearLayoutManager, which is probably the same wrapper. Keeping two near-identical managers invites drift. The plan is to point all three activities at the shared class by swapping the import and the constructor call, and to leave the adapters and the nested-scrolling setup as they are.

I could instead move the scene class into the securitygateway package, but that would disturb the scene code that already depends on it. Swapping the callers is the smaller change. Before I remove the old class, I still need to check that both take a Context-only constructor and behave the same on overrides, in particular any guard around layout exceptions when data changes during a scroll. I also need to search for other users of the old manager. A test should check that each record list still fills through DeviceRecordAdapter or SevenSubdeviceRecordAdapter and scrolls with the outer view.